Several view helpers still look up colours, strings and drawables by raw integer resource IDs. These include the price text builder, the primary and secondary button styling, and the image reset helper. Other screens across the app do the same. These numbers are fragile. They can silently point at a different resource once resources are added, removed or reordered. They also make it impossible to tell which colour or label is meant. Every lookup should go through the generated resource class by name, so the code stays correct across resource changes and is readable. On-screen behaviour must stay the same.

Today the helpers in this file pass literal integers such as 2131100723 and 2131952458 to ContextCompat.getColor, getString, getDrawable and getColorStateList. buildPriceText fetches a gray and a primary text colour this way. It also fetches the fallback product name used when name is null, and the period label appended after "/". applyPrimaryStyle and applySecondaryStyle set a background drawable and a text colour. applyPrimaryStyle uses a colour state list; applySecondaryStyle uses a plain colour. resetImage sets a fixed drawable on an AppCompatImageView. None of these numbers says what it refers to.

The problem is that these IDs are assigned by the build. They are only stable until the resource set changes. When that happens, the code still compiles but shows the wrong colour or text, or crashes at runtime if the ID no longer exists. Referencing R.color, R.string and R.drawable by name makes the compiler catch a missing resource. The ID always matches the current build.

I could define local constants named after each number, but that keeps the fragility and only adds labels. The generated R class is the right source. Its package is ua.callelix.intertop, which other files already import. This file needs that import. The names I map to must match what each number resolves to in the current build: text_secondary, text_primary, credit_price_name, credit_price_period, bg_button_primary, button_primary_text, bg_button_secondary, button_secondary_text and ic_heart_filled. One thing deserves care. 2131100723 and 2131100721 also appear elsewhere, in the crop options and in MainInfoLayout. They must map to the same text_secondary and text_primary there, so that the colours stay consistent across screens. For resetImage, I need to confirm that the "filled heart" drawable really is the intended reset state. The name suggests a favourite icon, and I should not change which image appears.

Other places need the same treatment: ImagePickHandler's crop title and colour, MainInfoLayout's price colours (including price_sale), and the profile, referral, coupon and settings fragments. CouponFragment and SettingsFragment also pass layout IDs to BaseFragment. Then there is the password error fallback, and the AppsFlyer key lookup in ServiceFactory. For Java files the import is `import ua.callelix.intertop.R;`. I should also check that no local R alias or clashing import shadows it in files like the unnamed-package ones.

Nothing behavioural should change, so testing is about equivalence. A simple check is that each named reference resolves to the same integer as the literal it replaces in the current build. A Robolectric or instrumented test can then pin down visible results. buildPriceText with a null name should include the fallback string and "/" followed by the period string. The primary and secondary styles should apply their expected backgrounds and text colours. resetImage should set the expected drawable.